The system-bar controller methods have names like onEnabledChanged, onStatusChanged, onIndexChanged, onClose and onReset that read like event callbacks and say nothing about what they do to the status and navigation bars. Callers cannot tell what the methods mean, and MainActivity passes a bare magic number. The methods should be named after their actual effect, so call sites are readable.

In the API 30 controller, onEnabledChanged toggles APPEARANCE_LIGHT_STATUS_BARS, and onStatusChanged toggles APPEARANCE_LIGHT_NAVIGATION_BARS. onIndexChanged forwards a types mask to controller.show. onClose hides systemBars, and onReset sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. None of these names describe the behavior. I'm renaming them to setLightStatusBars, setLightNavigationBars, showBars, hideBars and showTransientBarsBySwipe. The bodies stay the same. This is a pure rename, not a wrapper layer, because the abstract methods live on LinkUtils and every subclass has to follow them.

The abstract declarations in LinkUtils and the overrides in LegacyBarController and Api26BarController must change together. So do the callers in MainActivity and WebChromeHandler, and the LegacyBarController doc comment. In MainActivity, onIndexChanged(7) becomes showBars(WindowInsetsCompat.Type.systemBars()). That needs an import, and the legacy bit checks for 1 and 2 still have to match. A test should confirm each controller still sets the same flags and appearance values as before.